The firmware-data parsers hard-code sizes that already have named constants: the BLC offset-value count, the cross-point record stride and similar numbers. Comments currently warn that these literals "must stay equal" to the constants. If a constant changes, the length calculations and parsing loops silently fall out of step. Each layout size should follow its named constant so it cannot drift.

In this class, both length() methods count offset_values as DataConversion.shortLength*16. The Javadoc on one of them notes that the 16 must stay equal to BLC_NUM_OF_REGIONS. The cross-point parse loop reads two bytes of x integer, one of x fraction, two of y integer and one of y fraction. It then advances offset by a literal 6, while the length() of the internal struct uses DECIMAL_POINT.length() for the same record. Two sources of truth for one layout is the risk. If BLC_NUM_OF_REGIONS or DECIMAL_POINT's layout ever changes, the computed record length and the read offset disagree. The parse then drifts against the buffer without any error.

I want to use the existing constants rather than add assertions or new helpers, because they already describe the layout. I'll drop the "must stay equal" sentence, since the reference makes it true by construction. The per-field byte indices (offset+5 and so on) still encode the 6-byte layout, so the stride is only as good as those reads. I'm leaving them alone here. The sibling classes get the same treatment with YPOINT/XPOINT, SIZE_OF_BLEND_CURVE, BLC_OFFSET_PRECISION, FWDATA_DEAULT_GAIN_VALUE and the serial-number length. Nothing should change in behaviour as long as the constants hold their current values, which probably still needs a check. A test should pin both length() results to their current byte totals and check that parsing a known buffer yields the same cross points as before.